In getFolderName, the local holding the fragment looked up by the SD card tag is named after the lookup method, findFragmentByTag. This reads like a method call and makes the code confusing. It should get a plain name, with no change in behaviour.

Right now getFolderName only does real work when navigationContext.currentItem is NavigationItem.SDCARD. It asks the activity's support fragment manager for the fragment tagged NavigationItem.SDCARD.name(). If that fragment is an FSBrowseFragment, it returns getCurrentDirName(). In every other case it returns null. The result is stored in a local called findFragmentByTag, the same name as the method that produces it. So the cast ((FSBrowseFragment) findFragmentByTag) looks at a glance like a method reference. I rename the local to fragment and leave the logic alone.

I keep the redundant null check in front of instanceof as it is. Removing it would make this more than a rename. The edge cases stay the same: a missing fragment, or one of another type, still gives null. This is a local rename, so nothing outside the method needs to change. No new test is needed. If coverage exists, it should still show that the current directory name is returned only on the SD card screen, and null otherwise.